Two wallet screens have no tests at all, because nothing in the app navigates to them. One is the pay-account screen, where a user opens a wallet account and is then sent on to set a pay password. The other is the Alipay binding screen, where a user binds or unbinds an Alipay account. Any regression in either would go unnoticed. I want wallet tests that cover both. Opening an account should lead to the pay-password step, and opening it a second time should be refused. An Alipay authorisation should fail cleanly when no Alipay app is installed. A granted authorisation should bind, and unbinding should work after a confirmation.

The wallet test class currently covers the "mine" tab's wallet row, the Alipay withdrawal with its history, and the bill filtered by type. WalletAccountActivity and BindAlipayActivity are never reached from any UI path, so the existing click-through style cannot get to them. I need to open them directly from the signed-in MainActivity using the test base's helpers, `open` and `next`. A comment should say that nothing in the app opens these screens, so a reader doesn't go looking for a button.

For the pay account, I sign in as BOB and type BOB into the `et` field before committing. After the commit, the activity should finish. Its next started intent should point at UpdatePwdActivity with an int extra "type" of 4, which I take to mean 设置支付密码 (set pay password). Pinning the class name and the extra makes sure the flow really continues to the pay-password step, rather than just closing. Opening the screen a second time and submitting again should produce the toast "已开户" (account already open). That depends on the stub server remembering the first opening, which I still need to check.

Alipay binding is harder, because authorisation goes through Alipay's AuthTask and there is no Alipay app in the test environment. Clicking `btn_bind_alipay` should therefore end in the toast "授权失败" (authorisation failed). That is worth pinning in its own right. To test a successful bind, I have two options: fake the SDK, or feed the activity what the SDK would return. The simpler one is to use reflection on the private `mHandler` and post message 1 carrying a map with resultStatus "9000" and a result string containing success=true, result_code=200 and an auth_code. That sends the activity down its real success path, and it should finish and toast "绑定成功" (bound successfully). The reflection is brittle: if the field or the message code changes, the test breaks. I accept that, because the handler is the seam the activity exposes.

Unbinding reuses the same activity class. I start it with an `alipay_user_name` extra, click `btn_unbind_alipay`, and press the positive button on the latest AlertDialog. The activity should then finish and toast "解绑成功" (unbound successfully). Unbinding presumably only appears when that extra is present. The stub server probably needs bind and unbind routes, and an account-opening route that refuses a repeat. I still need to confirm those routes exist in the stub and return the messages these toasts expect.

The new tests need imports for Intent, Handler, DialogInterface, ShadowAlertDialog, Field, HashMap and Map, plus the two activities that live outside this package. The class doc gets a line noting that the pay account and the Alipay binding are screens nothing opens. The bind and unbind steps each wait on both the finish and the toast, so that a silent close without the server's answer cannot pass.